The generated view-binding classes for our screens (photo selection, review result, time selection, practice result and others) call the binding `Utils` helpers through the short, unclear names `Utils.b` and `Utils.c`. That makes the binding code hard to read, and it probably doesn't build against the binding library we ship. Every screen should bind its views and click handlers through the library's normally named lookup and cast helpers. Screens must keep working exactly as they do now, with the same fields, the same click wiring and the same descriptive field names in any lookup error.

In the `SelectPhotoUI_ViewBinding` constructor, each clickable view (`ll_left`, `ll_right`, `tv_preview`, `tv_next`) is found with `Utils.findRequiredView` and then cast to its field type through `Utils.c(view, id, description, Class)`. The view is stored in the matching `...View` member and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The `recyclerView` field has no click handler, so it is found and cast in one step through `Utils.b(source, id, description, Class)`. The names `b` and `c` are unclear. The library's `Utils` probably exposes these operations as `castView` and `findRequiredViewAsType`, with the same argument order. `findRequiredView` is already called by its full name right beside them.

I'll switch `c` to `castView` and `b` to `findRequiredViewAsType`, keeping every argument as it is. I considered two other routes. One is adding `b`/`c` aliases to the helper class, but that means editing library code just to keep meaningless names. The other is writing plain `findViewById` casts, but that would drop the `"field 'xxx'"` descriptions the helpers use in their failure messages. A straight rename keeps the ids, the target types (`LinearLayout`, `TextView`, `RecyclerView`), the listener wiring and the stored view references exactly as they are.

The same pattern appears in `ReviewResultUI_ViewBinding`, `SelectTimeUI_ViewBinding` and `PraxisResultUI_ViewBinding`, and probably in more binding classes. I still need to search the project for every remaining `Utils.b(` and `Utils.c(` call so none are left behind. The `unbind` methods need a look too, but they probably need no change. As for testing, the project must compile. Each affected screen should then inflate with all its fields non-null, and its clicks should still reach `onViewClicked`. If a layout declares a view of the wrong type, the error should still name the field from the description string.